When statements run as a single request (PROP_SINGLE_REQUEST set), an UPDATE or DELETE whose WHERE clause does not pin down the table index can silently hit the whole table. That mode has no chance to select the matching rows first, so a condition like "vacmSecurityModel > 2" or "vacmGroupName = 'rw'" ends up with no index values at all. Such statements should be refused with an SQLException and leave the table unchanged. A statement with no WHERE clause should still work as before.

In the single-request path, each UpdateStmt and DeleteFromStmt has its WHERE turned into index values by resolveToIndexAttributes. Those values then go to createUpdateRequest or createDeleteRequest. From its tail, resolveToIndexAttributes returns an empty array when it cannot find index attributes, and also when an attribute is doubly defined, because it clears the list. The request is then built with no index. So a condition on non-index columns, or a range instead of an equality, probably becomes a request for the whole table rather than an error. The multi-request path can select rows first. This path cannot.

I don't want to change resolveToIndexAttributes itself, since other callers probably depend on an empty result meaning "no index restriction". Instead I'll add a small wrapper used only by the single-request loop. It calls resolveToIndexAttributes, and if the result is empty while the WHERE is not the trivial true expression, it throws an SQLException that names the WHERE. I compare against new RPNExpression(Boolean.TRUE.toString()) on the assumption that a statement without a WHERE has that form and that RPNExpression.equals compares content. Both assumptions still need a check, or statements without a WHERE will start failing. A partly-index WHERE, such as an index equality joined with a non-index condition, may still resolve to some values and pass. This check only catches the fully empty case.

The test should set PROP_SINGLE_REQUEST and run a delete with a range on vacmSecurityModel, and an update filtered only on vacmGroupName. Each should throw SQLException. Afterwards a select of vacmGroupName should still give the original rows, "none|ro|rw|rw", which shows nothing was sent.